The slide editor's composables sit in a catch-all helper class in the editor package, under names that don't match what they draw. The lecture dialog content calls an "image viewer scaffold" and an "image dialog content" to draw the editor's top and bottom bars. That makes the screen hard to follow and easy to wire wrongly. The class and calls should be named for what each one renders.

Today LectureDialogContent has two branches that each build a ShowDialogAction from detailsViewModel and visibleState, with index 0 in one and index 1 in the other. They pass it, along with the slides view model, the access flag and the composer, to AppUtils.ImageViewerScaffold and AppUtils.ImageDialogContent. Those functions are the editor's top and bottom bars, but nothing in their names says so. The trouble is naming only, so I want to rename the holder class and the functions rather than wrap them in new aliases. Aliases would leave two names for the same thing. In this file the argument order stays the same (view model, access flag, action, composer, 8), so only the import and the two call targets change. I have to keep the index-0 call on the top bar and the index-1 call on the bottom bar, as the existing comment requires.

The same rename reaches other callers. ComposableWrapper mirrors this file's two cases. The editor body call gets a new parameter order, with the access flag moved ahead of the composer and the changed flags moved to the end. The carousel call becomes a slide strip that takes only the project state. The PDF preview, slide dialog and delete confirmation get clearer names. The file-preview sheet moves to the export code. Each caller of the old class needs an audit. A test should confirm the project compiles and that each branch still renders the same bar with the same dialog index.